The language settings screen, and the other fragment bindings that work the same way, wire their views and click handlers through the in-house helpers in app.core rather than through ButterKnife, which the fragments already use. The @BindView fields in IdiomaConfiguracionFragment also carry no view id, so the annotation says nothing about which view each field binds to. Bindings should go through the standard ButterKnife runtime support, and each annotation should name its view id. Lookup failure messages, the optional title view, the optional back button and the click routing to the seleccionIdioma* methods must behave as they do today.

Today the IdiomaConfiguracionFragment_ViewBinding constructor looks up views with ViewFinder and attaches listeners built from ClickCallback, both imported from app.core. It implements butterknife.Unbinder, and the fragment marks its fields with @BindView, but that annotation has no id argument. So the ids exist only inside the binding class, and the annotated fields do not say which view they bind. The five language TextViews are required lookups, tvTitle is optional to match its @Nullable field, each of the five RelativeLayout rows is fetched once and reused for both the field and its click listener, and bt_atras is found with a plain findViewById and only wired when it is present.

The cause is that the binding layer depends on project-local copies of helpers that ButterKnife already provides, while the annotations no longer carry the information that ties a field to its view. I want the binding classes to use ButterKnife's own runtime helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and I want every @BindView to name its R.id. That makes the annotations and the binding classes agree again, and the app.core helpers become unnecessary for view binding.

I am swapping the helpers without restructuring the constructor. The calls line up one to one: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView have the same argument order in Utils, and DebouncingOnClickListener also asks subclasses for doClick(View). So every call site changes only its receiver or base class, and each description string, such as "field 'rlCastellano' and method 'seleccionIdiomaCastellano'", stays word for word. I could instead keep the app.core names as thin wrappers over ButterKnife, but that keeps a second vocabulary alive for no gain.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives before the first has been posted through. I do not know whether ClickCallback debounced in the same way, so I need to check its body. If it did not, quick double taps on a language row or on the back button will now reach the fragment only once. That seems acceptable for these screens, but it is a real difference. The optional paths should stay as they are: tvTitle can still come back null, and the bt_atras branch keeps its null check, so layouts without a back button still bind.

The same substitution has to happen in the other binding classes that import ClickCallback and ViewFinder. LocalizadorBusquedaFragment_ViewBinding and SSOHeLeidoFragment_ViewBinding follow this pattern, and probably more do. The fragments whose @BindView fields lack ids need the ids filled in the same way IdiomaConfiguracionFragment gets R.id.rl_castellano through R.id.tv_title. I should confirm the build already pulls in the ButterKnife artifact that provides the internal package. I should also search for any remaining users of app.core.ViewFinder or ClickCallback before deciding whether those classes can go. The unbind path is not touched by this swap.

A test should inflate the language layout, bind the fragment, and assert that all five rows and five TextViews are non-null. A click on each row should call the matching seleccionIdioma* method, and a click on bt_atras, when present, should call atras. Binding against a layout without tv_title should leave tvTitle null without throwing. Binding against a layout missing a required id should throw, and the message should still contain the field and method description. Two rapid clicks on one row should be pinned down too, so the debouncing behaviour is recorded deliberately.